The Retrofit interface inside ApiClient names its methods after things they don't do. getUser actually posts to push/register. searchUser registers a phone account. getFansByCursor resets a password. Several more in the user, app-data, media and share areas are the same, and a few are single letters. Anyone reading a wrapper such as UserApi.loadUser is told the wrong story about which request goes out. Every interface method should be named for the endpoint it calls, and each call site should use that name. What the app sends over the wire must not change.

Each static method in UserApi is a thin wrapper. It forwards its arguments to one method on the shared api object and usually adds observeOn(AndroidSchedulers.mainThread()), plus a mapper in a couple of cases. The wrappers are fine. The trouble is the interface names underneath them. In ApiClient.Api, getUserByKey carries @GET("get_verified_code"). searchUser carries @POST("reg?type=phone") with tid, pwd and verify_code fields. getFansByCursor is reset_password. getUser is push/register with a reg_id field. So loadUser really registers a push id, and loadUserSearch really registers an account. The names only send a reader in the wrong direction.

The fix I'm going with is to rename the interface methods after their endpoints, leaving the annotations, paths and parameters alone. In UserApi that gives registerPushId, sendVerifyCode, register, resetPassword, submitCertification, withdraw, agentList, certificationInfo, unfollow and cancelAgent. I only have the paths for the first four here; the other six I'm naming from what they hit, so each still needs checking against its annotation. The same treatment goes to AppDataRepository (config, squareActivity, vipPrices, ranking), MediaService, ShareHelper and UserApi2. In MediaService the single-letter methods get readable names.

I'm deliberately not renaming the public wrappers like loadUser, loadUserSearch or createPayApi, even though they now visibly disagree with what they call. Those wrappers have callers across the app. Renaming them would spread a pure naming change into many screens and make review much harder. Keeping the UserApi surface stable means each wrapper keeps its signature and its scheduler and mapper steps, so callers see no difference. Renaming the wrappers can be a separate step.

Because this is rename-only, the real risk is pointing a wrapper at the wrong interface method. Several of them share shapes, like three String arguments or a single String, so the compiler won't always catch a mix-up. I also notice that loadUserByKey passes (type, mobile) while sendVerifyCode declares (phone, type). That ordering isn't something this rename touches, but it deserves its own look. The other files that use the api object, including anything not listed above, have to be updated in the same pass or the build breaks. A project-wide search for each old name should come up empty afterwards.

A test should pin the wire behaviour rather than the names. Against a mock server I'd check that loadUser posts to push/register with reg_id. I'd check that loadUserSearch posts to reg?type=phone with tid, pwd and verify_code, and that loadFansByCursor posts to reset_password?type=phone. I'd also confirm that loadUserSearch still passes its result through PictureMediaMapper and loadUserList still maps through VideoMediaMapper. If those paths and fields match what was sent before, the rename is behaviour-neutral.